The item decoration in com.miveza.mh.view is named GridItemDecoration, but it does not lay out a grid. It only puts a gap between the rows of a vertical list. The misleading name makes readers think TopicFragment's list is a grid. Rename the class so its name matches what it does.

The class's own doc comment says it puts a gap of the given pixels between the rows of a vertical list. It stores a single `space` value, so "Grid" in the name is wrong. TopicFragment adds it with `UiUtils.dp2px(5)`, and only when `getItemDecorationCount() == 0`, so repeated initViews calls don't stack the spacing. Since the problem is only the name, I'm renaming the class and its constructor to RowSpaceItemDecoration. I'm not adding a new class or keeping a deprecated alias, because that would just leave two names for the same thing.

The spacing logic and the count guard stay untouched, so behaviour should not change. The import and the constructor call in TopicFragment have to change. Any other screens that import GridItemDecoration probably need the same update, so I still need to search the project for it. No new test is needed beyond a successful compile, plus a quick check that the topic list still shows the 5dp row gap.